The Robolectric job test classes (chat, start, rentals and others) each carry their own copy of the same scaffolding. That scaffolding is a list of activity controllers, a setup that starts the backend replacement and clears the user, and a teardown that pauses, stops and destroys every opened screen. Each class also repeats its own helpers to open a screen and to find a visible TextView by its text. The copies are starting to drift. Each new job test class has to paste them again. The shared lifecycle and helpers should live in one place, and every job test should behave as it does now.

ChatJobsTest keeps a private controllers list. Its @Before calls TestSupport.server() and AppUtils.setUser(null), then logs out of EMClient and nulls the static NotificationManager held by NotificationUtils. Its @After pauses, stops and destroys each controller, then clears the user and logs out again. Its private helpers are open(Class, Intent), which builds, sets up and registers an activity and then calls settle(); a recursive byText that searches only visible views; and a texts(Activity) wrapper. StartJobsTest and RentalJobsTest repeat most of this, and StartJobsTest has an open(Intent) that resolves the class from the intent's component name. The cause is plain duplication, with no common base for the job tests.

I'm moving the shared parts into an abstract nested class, Screens, inside TestSupport. It gets the protected controllers list, a @Before start() that starts the server and clears the user, and an @After destroy() that tears down the controllers. For helpers it gets build(Intent), open(Intent), open(Class, Intent) and main(int id), along with byText and probably texts. A plain static helper class would still leave every test repeating the controller bookkeeping and the lifecycle methods, so I prefer a base class. I'm nesting it in TestSupport because that class already holds server(), settle() and idleUntil(), and the base uses them unqualified.

In ChatJobsTest I make the class extend TestSupport.Screens and override start() and destroy(), each calling super first. I keep the chat-specific steps: the EMClient logout and the NotificationUtils reset in setup, and the user clear plus logout in teardown. JUnit runs only the overriding method, because the annotations sit on overrides of the same names, so the super calls are required, or the server will never start and the screens will never be destroyed. The order in teardown matters too: the activities must be destroyed before the user is cleared and the chat client logs out, as happens now. The private open, byText, texts, the controllers field and the unused ArrayList and ViewGroup imports all go away. The local main() and click helpers now resolve to the inherited open and byText. The same pattern applies to StartJobsTest and RentalJobsTest. Other job test classes probably need the same treatment and still need a look.

Nothing new needs its own test. The existing chat, start and rental job tests have to keep passing unchanged, and that shows the inherited lifecycle and helpers do what the copies did. Tests that open several screens in one case matter most here, because they depend on every controller being destroyed so that state from one test does not leak into the next.